Tab icon choice in the bottom navigation bar depends on bare page ids such as "100", "201", "204" or "303", typed straight into the code. The same strings are repeated wherever tabs are mapped to views and where the university timetable and topic tabs are looked up. Nothing says which page a number means. If an id changes or is mistyped, a tab quietly gets no icon or the wrong one. I want these places to refer to the pages by meaningful, shared names so they stay in step. Nothing visible should change for users.

Right now `TabView` picks its normal and highlighted drawables with a `switch` on `info.getId()`. The case labels are raw strings, and the groups are marked only by short Chinese comments:
- "100"/"200" give the home icon.
- "101"/"201" give the doc icon.
- "202" gives topic.
- "102"/"203" give "my".
- "204" gives timetable.
- "301", "302" and "303" give the classroom task, room and "my" icons.

The only link between a number and its page is that comment and where the string sits. The same strings appear as keys in `HomeNavigationWrapperView`'s tab map. `NavigationRepository` also compares ids against "204" and "202" to drop the timetable tab and set the default index. Nothing ties these copies together, so a typo in any one of them fails silently.

I'll replace each literal with a named page-id constant from the frame constant package. All three places then share one definition, and the names say which page is meant, such as the university study page or the classroom task page.

I'm keeping the `switch` rather than moving to an enum or an id-to-drawable map. This is meant to be a naming change, not a restructure. Switching on a `String` only compiles if every case label is a compile-time constant, so the new constants must be `static final String` fields set directly to the literals. A computed value or an enum would not work here. The compiler's rule against duplicate case labels also gives a free check that no two names hold the same value inside this switch.

The main risk is mapping a name to the wrong number. Some pairings look odd. "201" is the university study page but shares the doc icon with K12's lesson page "101". The K12 and university "my" pages use a `HOME_…_USER` naming order that differs from the rest. Each constant has to hold exactly the string it replaces, or tabs will lose their icons.

Beyond `TabView`, I need to update:
- The three-tab and four-tab map setup in `HomeNavigationWrapperView`.
- The two lookups in `NavigationRepository`.

Any other spots that still use bare ids probably deserve a check too.

A test should confirm two things. Each old id string still resolves to the same icon pair in `TabView`. The wrapper's map keys and the repository's timetable and topic checks still match the ids that come from the tab config.